The FAT12/16 root directory class no longer builds against the rest of the FAT code. The VirtualFile members it overrides (free, total and used space, and the parent) are now properties rather than getter functions. The block device read takes a Long position. The directory base class now records each child as a full long-name entry rather than just its name. The root directory should compile again and behave as before: it reads its fixed region, keeps long names, reports no parent, and rejects the space and sync operations.

Today the root directory computes its byte position as sampleCount times the boot sector's code and passes it to blockDevice.read. It walks the entries there, gathering long-name parts until a short entry arrives. It then hands addEntry only the DirectoryEntryName taken from the built FatLfnDirectoryEntry. The space getters and sync throw UnsupportedOperationException("This is the root directory!"), and getParent returns null. None of this matches the base class and interfaces any more.

FatDirectory's addEntry now takes the FatLfnDirectoryEntry itself and keeps it in its entries list. Later lookups go by shortEntry and by the long name, so passing only the name would lose what the base class needs. I pass the created entry whole instead of taking .name from it. The read position becomes a Long at the call site, which also avoids an Int position where the device API wants a Long.

The getters become overridden properties: freeSpace, totalSpace and usedSpace each have a getter that throws the same exception with the same message, and parent has a getter returning null. I keep the throwing behaviour rather than returning zero, because callers already treat these as unsupported on the root. A caller that now reads them as properties still gets the exception. sync and isReadOnly stay as they are.

Tests should build a root directory over a small image and check three things. Long-named entries survive with their full names. parent is null. Reading freeSpace, totalSpace or usedSpace, or calling sync, throws UnsupportedOperationException. Other subclasses and callers of the old getter names probably need the same treatment and still need a look.